The PIN entry component's hidden text field relies on a project-local secure text field from a separate `textfield` package. That component works against the string value and change callback the PIN logic already uses, but it should not be needed. The PIN input should use the standard Compose foundation text field, keep the digits masked, and keep the number keyboard, auto-focus and length limit working as they do today.

Today `PinInput` draws its real input with `BasicSecureTextField` from the `textfield` package. It passes a `value`, an `onValueChange` that only accepts text while `value.length <= count`, a `focusRequester` modifier focused from a `LaunchedEffect`, and `KeyboardOptions` with `KeyboardType.Number`. Everything else in the composable, such as the per-digit background boxes drawn after it, reads that same value, so only the hidden field itself has to change.

The standard `BasicTextField` takes the same value and `onValueChange` pair, and the same modifier and keyboard options, so I can swap it in directly. It does not mask input by default, so I pass `visualTransformation = PasswordVisualTransformation()` to keep the typed text masked. I considered the newer state-based secure field in foundation, but it would force a switch to a text field state object and would ripple into the length check. After the swap I remove the `textfield.BasicSecureTextField` import and check whether anything else still uses that package. A test should confirm that input past `count` is rejected, that the field gets focus on launch, and that the number keyboard still appears.